The login test checks that a customer can log in and that empty fields and a wrong password are refused. It never checks that the back button on the login screen closes it. Add that check, so that regressions in back navigation from login are caught.

The login screen's click handling is moving from inline lambdas to shared listener classes. Back now goes through BackClickListener2 (1) and forgot-password through NavigationClickListener3 (1), where before they called onBackPressed and startActivity directly. Login already goes through CheckoutClickListener, and sign-up moves to NavigationClickListener4. Since back no longer calls onBackPressed directly, I want LoginTest to confirm that the back button still closes the activity.

The natural place is the end of the existing test. By then the wrong password has been refused, login is not finishing, the login button is enabled again and no user is stored. Clicking R.id.backBtn there and asserting isFinishing pins down that back still works after a failed login, which is when a user would most likely leave. ForgotPasswordTest gets the same back assertion, so the two screens are tested alike. I also update the class comment to mention that back leaves.